When a WebSocket service's remote method blocks, for example an onTextMessage waiting on something, the listener stalls for other connections too. A second client can't get its messages handled until the first method returns. A slow handler should delay only its own connection. Messages on one connection should still be handled one at a time and in arrival order, and a failing method should still reach the service's onError.

Right now dispatch in the Caller calls service.call directly with a new Strand. So the remote method runs on whatever thread delivered the event, which is the listener's I/O thread. If the method waits, that thread is blocked and every other connection it serves is stuck behind it. The listener's onError path also wraps its own dispatch in a try/catch for RuntimeException, because a failing handler would otherwise kill the connection's thread.

I'll give each Caller its own executor: a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue. Calls for one connection are then serialized in event order. The single thread goes away after a second of idleness, so idle connections don't hold threads. A shared pool would lose per-connection ordering, and one thread per connection kept alive forever wastes resources.

Once the call runs on the executor, an exception thrown by the method no longer reaches the listener. So the task itself catches RuntimeException and dispatches onError. It skips this when the failing method is onError, so a failing onError can't loop forever. The listener's try/catch around its onError dispatch becomes pointless and should be removed.

Tests should check three things. First, a waiting method on one connection doesn't block a second client's echo. Second, after release the waiting connection's replies come back in order, "wait" then "more". Third, close() called from inside a remote method still ends the connection with the code it was given.